The GalnoVelPageFragment pulls in the AndroidX fragment-ktx `commit` extension through an import alias and calls it under a different name at every fragment transaction. Someone reading the file meets `transact { ... }`, which looks like a project helper with its own rules. It is in fact the standard library call, so the code is harder to follow, search and review. The transactions should call the extension under its real name, like the rest of the codebase probably does. Hiding, showing and the bookmark popup transaction must work exactly as they do today.

Right now the file imports `androidx.fragment.app.commit as transact` and uses `transact { ... }` on `childFragmentManager` and `parentFragmentManager`. There are five separate blocks in `hideTabFragments`, each hiding one tab module found by the tag "GalnoVelModuleFragment" plus a `RaceTab` value. There is one in `showTabFragment` that shows an existing module. There is one near the bookmark popup that runs `RacePageActionLambda(this@GalnoVelPageFragment, 7)` against the transaction. The alias only renames the call. It adds no behaviour, but it makes the call look like a custom API and splits the code from every AndroidX example and from any search for `commit {`.

The fix is to drop the alias, import `androidx.fragment.app.commit` directly, and rename each call site. I could also merge the five hide blocks in `hideTabFragments` into one transaction, and the code does invite that. I am leaving it alone. Merging would change how many transactions are committed and in what order, which is a behavioural change, and this one should be a pure rename. The same reason holds for the default arguments. `commit` keeps its defaults, so `allowStateLoss` stays false and the commit stays asynchronous, exactly as through the alias.

There is one thing to check. Inside a `commit { }` lambda the receiver is a `FragmentTransaction`, and that class has its own `commit()` member. The lambdas here call only `hide`, `show`, `findFragmentByTag` on the manager, and the `RacePageActionLambda` invoke, so nothing inside them can pick up the member by accident. The outer call is on a `FragmentManager`, which has no `commit` member, so the extension is resolved. I still need to look over the rest of the file for any other `transact` use, and over other files that may share this alias, so nothing is left unresolved.

No new logic needs a test. The existing behaviour is what to guard. After hiding the tabs, none of the tagged modules should be visible. Showing a tag should make that module visible and still trigger its restore handling. The bookmark popup should still open in its container. A build alone catches any alias left behind.